The recovery test that moves an account to a new phone runs against the seeded account (SEED_PHONE, PIN 1234, ID 12345678). That account was not created the way the app's registration wizard creates one, so the test does not show that a user who actually registered through the app can recover onto a new device. I want the test to start from an account registered as the wizard registers it, on an old device. It should then confirm that recovery through ForgotActivity and DeviceChange signs that user in on the new phone.

Right now registeredPhoneMovesItsAccountToThisDevice goes straight to ForgotActivity with "712345678". It fills DeviceChange with the details helper using "1234" and "12345678" and expects SEED_PHONE in dvmpesano and in RealmUtils afterwards. That covers only the seed data. The wizard's register request sends no email, so a wizard-made account probably has no email stored. DeviceChange asks for an email, and the seeded account does not exercise that gap.

I'll first register a fresh account through the server's "register" endpoint with the fields the wizard sends. Those are mpesano 254700222333, Tom Otieno, PIN 4321, ID 22223333, and an old deviceid/uniqueid of 0d0d0d0d0d0d0d0d. After that comes signedInDevice(NEW_PHONE), and the test enters "700222333" in ForgotActivity. The post helper currently lives in AuthTestBase. LoanTest also needs to seed server state, so I'm moving it up to ServerTestBase as a protected static method that reads the server URL from RuntimeEnvironment. That means the test method now declares IOException.

The details helper is tied to seed values and does not clearly fill every field this account needs. So I'll type each DeviceChange field directly: PIN, surname, first name, ID number, an email the account never had, and the security answer "Kisumu". Whether the server accepts recovery with a new email and that answer still needs a look. The test should pin three things: dvmpesano shows 254700222333 after lookup, validation leads to SignIn and then PoweredSignIn, and Realm stores 254700222333 as the phone number.